The splash screen binding calls its child-view lookup through an unclear one-letter helper name, and other view bindings do the same. The calls should use the descriptive lookup name, and the missing-view error helper should use its current name, so bindings stay readable and consistent.

Right now `bind` looks up `splash_date`, then `splashLogoLP`, through `ViewBindings.a`. It only builds the binding on the root `ConstraintLayout` when both are non-null. If either is missing, it reports the failing id through `NullPointerThrower.throwNullPointer` and returns null. The name `a` says nothing about what the lookup does. I'm switching these calls to `ViewBindings.findChildViewById`, and the failure call to `NullPointerThrower.NullPointerThrower`, to match the other bindings being updated the same way (sign-up, success, push-notification rationale, vertical video ad).

I'm keeping the behaviour identical. Lookups run in the same order, `id` is reassigned before each required lookup so the message still names whichever view was missing, and the ids still differ from the field names. Both helper names still need a check against their declarations, and other bindings may still use the old names. A test should inflate the layout with one required view absent and confirm the error names that id.